The product cell image slot is typed against an in-house box-constraints scope wrapper. Callers elsewhere now hand it the standard Compose BoxWithConstraintsScope, so the types no longer line up. The image slot should accept the standard Compose scope so product cells build and render consistently.

Right now ProductImageContent holds its constraints scope as a BoxConstraintsScope imported from the package N. The primary constructor takes variant, scope, theme. A secondary constructor takes scope, theme, variant, which is the order app.product.cell2's cell builds it in. Related code is moving to androidx.compose.foundation.layout.BoxWithConstraintsScope. ProductImageLambda now takes that scope and passes it to imageWidth. Another image content lambda is invoked with it as well. So this class has to take the same type, or the cell builder can no longer pass its scope through.

The fix is narrow. I swap the import and the type in both the property and the secondary constructor. I keep the argument order and the delegation to the primary constructor as they are, so existing call sites still work. I could keep a bridging alias to the old wrapper, but that would leave two scope types around for no gain. Whatever uses constraintsScope inside the composable body probably needs a look, to confirm it only relies on members the standard scope offers, such as maxWidth. A test should check that a cell built through either constructor renders its image at the width taken from the parent constraints.